The search bar composable has redundant casts that make it harder to read. One is a cast of the state `h` to MutableIntState before reading its int value. The other is a cast of the theme typography from LOCAL_TYPOGRAPHY to AppTypography before taking its body style. Both should be dropped so the code reads cleanly and keeps the same behaviour.

Right now the search bar reads `h` through an explicit `(MutableIntState)` cast to call `getIntValue()`. It also wraps `composer2.consume(ThemeTokens.LOCAL_TYPOGRAPHY)` in an `(AppTypography)` cast before reading `bodyStyle`. These casts add noise. If their target types ever drift, they could hide a real type problem behind a runtime cast. I want plain calls: `h.getIntValue()`, and `consume(...).bodyStyle` passed straight into `TextStyle2.copy`.

This only compiles if the static types already line up. `h` has to be declared as something that exposes `getIntValue()`. The typography local has to be typed so that `consume` returns AppTypography, or something with `bodyStyle`. I still need to check both declarations. If either is raw or erased, removing the cast fails to build and I must fix the declared type rather than keep the cast.

I am leaving the neighbouring `(Theme)` cast on `LocalTheme.LOCAL` alone unless its local is generic in the same way. That also needs a look.

Behaviour stays the same, so the existing UI tests are enough. The check is that the search text field, tagged "search_text_field", still renders with the body style in the theme text colour.